The response adapters for the player-metadata query's fragment wrappers (AgeRating7 here, and the matching AgeRating, Tracking and ResumePosition wrappers elsewhere) use property names that do not match the model classes, so they fail to build. They should build again and keep the same JSON output.

Right now AgeRatingFragmentAdapter5 builds PlayerMetadataByAssetIdQuery.AgeRating7 with the named arguments typename and fragment, and toJson reads value.typename. Yet the unchanged line in the same toJson already reads value.ageRatingFragment. So this adapter is inconsistent with itself, and probably with the model class. That class most likely declares __typename and ageRatingFragment, in the usual style of generated GraphQL code. The fix is to use those names in the constructor call and in the typename read. I would not rename the model properties to match the adapter, because the other adapters and probably other callers already use ageRatingFragment.

The fromJson logic does not change: a missing __typename still throws NullPointerException through _typename!!. toJson still writes the fragment's fields straight after __typename, in the same object and with no key of its own. The sibling adapters for AgeRating, AgeRating2, AgeRating4, AgeRating5, ExtraAgeRating, Tracking, Tracking2, Tracking5, ResumePosition2 and ResumePosition4 need the same renames. A round-trip test should check that fromJson followed by toJson gives back the same flat object, with __typename first.